The block entity type that drives the bloody pike is exposed in code under a name that reads like a generic pike-head type, even though it builds the bloody variant and is valid only for the bloody pike block. The plain pike has its own separate type. This makes it easy to attach the wrong type or misread which renderer goes where. The Java-side name should say plainly that this type belongs to the bloody pike. Its registry id must stay the same so existing worlds still load.

Right now ModBlockEntities exposes PIKE_HEAD, registered as "pike_head". Its factory builds BloodyPikeHeadBlockEntity and lists only ModBlocks.BLOODY_PIKE as a valid block. PIKE_PLAIN_HEAD serves the plain pike. A doc comment already has to explain that "pike_head" is really the bloody type, and BloodyPikeHeadBlockEntity's constructor carries a similar note. That is a sign the name itself misleads. One option is to change the registry id too, but that would orphan block entities saved in existing worlds. So I'm renaming only the holder field to BLOODY_PIKE_HEAD and keeping the "pike_head" string. The existing doc comment on the field already explains that mismatch.

Every reference has to follow. The BloodyPikeHeadBlockEntity constructor passes the renamed type, and its comment should name it. In ClientModEvents, the renderer registration should pass BLOODY_PIKE_HEAD, and I'm renaming the handler to registerBloodyPikeHeadRenderer so it matches. Other references probably exist elsewhere in the project and still need a search. In CursedCutsTest, loadingRegistersContentAndClientRenderers asserts the exact set of block entity types with renderers, and pikesTakeAHeadFacingThePlayerAndGiveItBack checks the type per block. Both should use the new name. That keeps pinning that the bloody pike gets the bloody type, the plain pike gets PIKE_PLAIN_HEAD, and the renderer set is unchanged in content.